The members injector for the deep-link activity names its provider fields and parameters after things they do not hold. The AnalyticsTracker provider is called preferencesProvider, the AppConfig provider is navigatorProvider, and the EventBus provider is productCacheProvider. One name, chatRepositoryProvider, even holds a SupportIssueStore. Anyone reading or wiring the injector has to check types to know which dependency goes where. Each provider should be named after the type it supplies, matching the sibling activity injectors, so the wiring in injectMembers can be read at a glance. Behaviour and argument order must not change.

Today DeepLinkActivityMembersInjector stores eleven providers, in the order AnalyticsTracker, UserRepository, AppConfig, TappMarketService, ActivityCallbacks, CatalogRepository, SupportIssueStore, ChatRepository, ChatStore, EventBus and ShoppingBasket. Almost none of the names fit the types. preferencesProvider feeds ActionBarActivityMembersInjector.injectSession and also intentHandler and analytics. userSessionProvider feeds both userManager and sessionManager. The chat trio is the worst: chatRepositoryProvider supplies a SupportIssueStore, chatServiceProvider a ChatRepository, and chatManagerProvider a ChatStore. The comments in injectMembers repeat the wrong names, so they mislead as well.

The cause is plain naming drift. Dagger-style injectors bind by position and type, never by name, so nothing ever forced the names to stay accurate. The fix is to name each provider after its type with a Provider suffix: analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider, eventBusProvider and shoppingBasketProvider. serviceProvider already reads clearly and stays as it is. This matches what the sibling injectors are getting. NetworkSearchActivityMembersInjector and CreateEditJoinNetworkActivity_MembersInjector move to the same type-derived names. BalanceTrailTransactionActivityMembersInjector gains the Provider suffix on names that already matched their types. That consistency is the point: one convention across the injectors, not a different private scheme in each file.

I considered renaming the activity's own fields as well, such as chatManager receiving a SupportIssueStore and dataCache receiving a CatalogRepository. Those are members of DeepLinkActivity and probably used throughout it and its superclasses, so that is a wider change that needs its own look. Here I keep the instance field names as they are and fix only the injector's side. I will also leave alone the assert-based null checks, the explicit NullPointerException for a null instance, and the order of the get() calls.

The trickiest part is chatRepositoryProvider, which exists both before and after the rename but changes meaning. It moves from the SupportIssueStore slot to the ChatRepository slot. A careless edit could leave chatManager reading the ChatRepository or chatNavigator reading the SupportIssueStore. The generic types would still catch that at compile time, as long as the field types stay attached to the right positions. I'll rename field, constructor parameter, assert, assignment, the argument in create, and the get() call together for each slot. The same care applies to the comments: the intentHandler/analytics and userManager/sessionManager comments must now name analyticsTrackerProvider and userRepositoryProvider. Those pairs still come from separate get() calls and may be different instances.

Positional order in the constructor and in create stays identical, so generated components or hand-written callers that pass providers by position should need no change. Anything that reaches these private fields by reflection, or tests that mention parameter names, would still need a check across the project. Renaming a private field is otherwise invisible outside the class.

A test should pin the behaviour, not the names. Build the injector through create with eleven distinct fake providers, each returning a recognisable instance and counting its calls. Then check the following after injectMembers:
- userManager and sessionManager both come from the UserRepository provider, through two calls.
- intentHandler and analytics both come from the AnalyticsTracker provider, as does the provider handed to injectSession.
- chatManager, chatNavigator and messageCounter receive the SupportIssueStore, ChatRepository and ChatStore respectively.
- eventBus and basketManager get the EventBus and ShoppingBasket instances.

It should also confirm that a null instance still throws with "Cannot inject members into a null reference".